When the host spotlights me, the dialog decides whether to offer "unmute" or "join audio" from an audio status looked up through ConfMeetingUtil. That lookup should go through the shared utility that returns my own audio status for the current conference instance, so the dialog reads the right user's state, consistent with the rest of the app.

Today ZmBaseSpotlightVideoDialog asks ConfMeetingUtil.getAudioStatus for the status of the instance type from ZmAudioMultiInstHelper. When the status is null or its audio type is 2, the prompt and button switch from unmute to asking the user to join audio. Elsewhere this same lookup is done through ShareUtils.getMyAudioStatus, and the name says plainly that the status is mine. So I am moving the dialog onto that helper and dropping the ConfMeetingUtil import. I am not adding my own wrapper, because that would give the same question a second path. The instance type argument stays as it is.

The null and audio-type-2 handling stays the same. I still need to check that getMyAudioStatus returns null, rather than throwing, when there is no user or no conference, since the dialog relies on null to pick the join-audio wording. A test should pin down three cases: a null status and type 2 both give the join-audio title and button, and any other type gives zm_title_host_spotlight_unmute_744062 with zm_btn_unmute.